The query selection classes refer to GraphQL scalar types through constants on GraphQLInt with unclear names such as type$4, type$2 and type$1. Someone reading the cast-search selections cannot tell whether userPreferred, large, languageV2 or role is typed as a string, an integer or something else without opening the declaring class. Mistakes are easy to make and hard to spot in review. Each of these scalar constants should have a name that says which scalar it is. Every selection class should use those names, and the field types themselves should stay as they are.

In this selections class the static initializer builds nested lists of CompiledField, bottom-up. The leaf fields are userPreferred under __name, __name1 and __name2, and large under __image, __image1 and __image2. Alongside them come languageV2 on the voice actors and role on the staff edges. Every one of these leaves is typed with GraphQLInt.type$4. Object-typed fields use readable references such as CharacterName.type, StaffImage.type or CharacterRole.type, so the scalars are the only opaque part of the tree.

The name type$4 carries no meaning, and it sits on a class called GraphQLInt. A reader could reasonably assume the leaf is an Int. The fields it covers (preferred names, image URLs, a language, a staff role) are text, so type$4 is almost certainly the String scalar. The same constant shows up in the manga metadata, anime metadata, current-user and anime fragment selections. In those files, sibling constants type$2 and type$1 type isMain and countryOfOrigin. The fix is to give these constants descriptive names at their declaration and update every reference: stringType for type$4, booleanType for type$2 and countryCodeType for type$1. I have to confirm in the declaring class that each new name sits on the same scalar object the old one did. Otherwise what looks like a rename would quietly change field types.

I could instead add comments next to each use, or pull type$4 into a well-named local, the way some files already do with interfaceType. Both fixes are partial. Comments drift, and a local variable only helps inside one initializer. The local in the anime files is itself named interfaceType even though it holds a scalar, so that pattern has already misled once. Renaming at the source fixes every reader at once and costs nothing at runtime. Renaming the GraphQLInt class is tempting too, but it is a much wider change, and GraphQLInt.type still serves the id fields. I leave that alone.

In this file the edit is mechanical: eight references, and no structural change. The nesting order is untouched. __name must still exist before __node, __voiceActors before the character edges, and __node1 before the staff edges. The staff edge's role keeps its plain scalar, and the character edge's role keeps CharacterRole.type. Only the name of the scalar changes, not which one is used.

Beyond this class, every other reference to type$4, type$2 and type$1 across the project has to move to the new names, or the build breaks. That covers the other query selections, the fragment selections and probably any adapters that refer to these scalars. I need to search the whole codebase rather than rely on the files I expect to be involved. Some fields wrap the scalar in CompiledNotNullType, such as Viewer.name and Studio.name. They keep that wrapper, with only the inner reference changing.

A test should pin down the resolved scalar of each leaf. In the cast query, userPreferred, large, languageV2 and staff-edge role should all resolve to the String scalar. In the fragment and anime selections, isMain should resolve to the Boolean scalar and countryOfOrigin to the country-code scalar. The test should also confirm that the not-null wrappers survive. Comparing each field's type against the renamed constants would prove nothing, so the test should check the scalar's GraphQL name. That way a wrong mapping during the rename fails the test instead of passing unnoticed.